Forms that contain sub-parts which track their own changes, or editable tables, are not reflected in the form's single "modified" state. Editing a table cell or changing a nested part leaves the form looking unchanged, and resetting the form after a save does not reset those parts. Screens also have no way to hear when the modified state flips, so they cannot, for example, enable a Save button. Forms should also be able to make fields and editable combo boxes select their text on focus, and make Tab move focus on instead of being typed.

Today `ComponentController` keeps a plain boolean. `setModified` only assigns it. Registered components mark it modified through their own listeners, and the controller is an `ActionListener` that other sources can point at. Nothing tells anyone when the flag changes. Nothing outside the registered components feeds into it, and clearing it touches nothing else. The `Modifiable` interface is also getting `addActionListener`/`removeActionListener`, as `DefaultModifiable` now overrides them. So the controller has to implement those two methods as well, or it stops compiling.

The natural hook for sub-parts is the controller itself. It already is an `ActionListener`, and its action handling marks it modified. So registering a `Modifiable` just adds it to a list, skipping null and duplicates, and adds the controller as its action listener. `DefaultModifiable` fires only when set to true. That means my clearing cascade, where `setModified(false)` sets every registered modifiable to false, cannot bounce back into the controller and loop. Clearing cascades, setting true does not: a parent being dirty says nothing about which child changed.

Notification comes in two kinds. Change listeners want state transitions, for things like enabling a Save button. They only fire when the flag actually changes, so I compare old and new before assigning. Action listeners follow the `Modifiable` contract, which `DefaultModifiable` shows as firing on every set-to-true. I mirror that so a controller nested inside another controller propagates every edit upward. Both loops iterate over a copy of the listener list, so a listener may remove itself while being called.

Tables are different because a `JTable` is not a `Modifiable`. I listen to its model instead. The catch is telling user edits apart from the program loading rows. A cell edit arrives as an UPDATE for one row and one specific column. Inserts, deletes, whole-row updates and `fireTableDataChanged`, which uses `ALL_COLUMNS`, fail that test and are ignored. A program that calls `setValueAt` on a single cell will still count as an edit. I accept that, and the method comment says only that rows set by the program do not count. Unlike the `Modifiable` overload, registering the same table twice adds a second listener. That is harmless because setting true twice is idempotent for the flag, but action listeners would hear twice. The listener is attached to the model present at registration, so a table whose model is replaced later would need registering again. `JTable2` sets its model in its constructor, so that case is probably fine.

The small focus helpers belong here because form setup already goes through the controller. Auto-select adds a focus listener that selects all the text via `invokeLater`. Selecting directly in `focusGained` can be undone by the caret placement that follows a mouse click. For a combo box I only apply it when the editor component is a text component. `removeTab` replaces the forward and backward traversal key sets with just Tab and Shift+Tab. That stops text areas and tables from swallowing Tab. It also drops any other traversal keys the component had, which is acceptable for the intended targets.

Tests should pin down the following:
- Clearing the controller clears every registered modifiable.
- A change listener fires once on false to true and once on true to false, and not on a repeated true.
- Action listeners fire on every set to true, with the controller as source.
- A registered `DefaultModifiable` set modified marks the controller.
- Registering the same modifiable twice has the same effect as registering it once.
- A single-cell model update marks the controller, while `fireTableDataChanged` and row inserts do not.
- After `removeTab`, the component's traversal keys are exactly Tab and Shift+Tab.